The category pager's argument type is still the old `response.CategorySaleData`, even though it now carries general page options and belongs with the other hiver response types. Zoning links and app links should build the category pager's arguments from the renamed, correctly packaged type. This keeps every call site agreeing on one name.

Right now `ZoningLinkCallback` builds the bundle for `action_to_category_pager` by passing a `CategorySaleData(categoryData, false, false, false)` into `CategoryPagerFragment.Companion.newBundle`, with the type imported from the bare `response` package. The type is being renamed and moved to `hiver.response.CategoryPageData`, next to `CategoryData`. Every place that constructs it has to follow, or it stops compiling. `AppLinkHandler` has the same construction in its default, "new" and "sale" branches and needs the same edit there.

The simplest fix is to swap the import and constructor name while leaving the four arguments exactly as they are. Keeping them means the flags given for a zoning link (all false) stay the same. I won't add a typealias to keep the old name alive, because that would keep both names in use.

`newBundle` and any reader of the bundle, probably in `CategoryPagerFragment`, still need a check that they use the new type. A test should confirm that a zoning link still lands on the category pager with the same category and flags.